The early-exit guards in fbnPlayer's Play() and Pause() end with a stray doubled semicolon after `return`. It is harmless but sloppy, trips linters and reviewers, and looks like a possible bug. Clean it up without changing how either method behaves.

In fbnPlayer, Play() returns early unless _state is FbnPlayerState.INIT or PAUSE, and Pause() returns early unless _state is PLAY. Both guard lines end in "return;;". The second semicolon is an empty statement that Java accepts silently, so the methods already work as intended. The state checks, the logging, and the rest of each method stay exactly as they are.

The only fix that makes sense is deleting the extra semicolon. Rewriting the guards in another form would be churn, with nothing behind it. A quick search for the same ";;" pattern elsewhere in this class, or in whatever other files change alongside it, is probably worthwhile, because the typo may have been copied. I don't need a new test. Existing tests should still show that Play from a state other than INIT or PAUSE, and Pause from a state other than PLAY, are ignored without error.